When a patch needs a relaunch and the app is in the background, the polling that can end in killing the process can be started more than once. Duplicate polls stack up and the poll count carries over from earlier rounds, so the process may be killed earlier than intended. Each start should begin one fresh poll.

Right now `loadRelaunch()` sets `isLoadRelaunch` and, if `activityCount` is 0, posts message 1110 after `TIME`. The same message is posted again from the lifecycle callback when `activityCount` drops back to 0 while `isLoadRelaunch` is set. Nothing clears earlier posts, so calling `loadRelaunch` while backgrounded and then moving the app between foreground and background can leave several messages pending at once. The handler also keeps a counter in `handler.num` that is never reset here. It probably counts poll rounds toward the kill, so the next round starts partway through the old count.

At both post sites I will remove pending `WHAT` messages and zero `handler.num` before posting. I prefer this to skipping the post when a message is already pending, because that would keep the stale count and the old timing. One thing still needs a look: the post uses the literal 1110 while the removal uses `WHAT`. If those values differ, the removal does nothing.

A test should call `loadRelaunch` while backgrounded and then go to the background again. It should check that only one message is queued and that the count restarts at zero.